The player's metadata display views inflate their layouts through an unclear helper that needs an explicit cast and a separately passed component object. I want them to use the standard data binding inflation, so the code is readable and uses the supported library path.

Today the constructor of CollapsedMetadataDisplay inflates layout 2131558581 into itself by calling l_2.n with a LayoutInflater, the layout id, the parent, true, and a component d_2.b. It then casts the result to DualStatsBinding. The names l_2 and d_2 say nothing about what they do. The cast is only there because the helper's return type is too broad. DataBindingUtil.inflate takes the same inflater, layout id, parent and attach flag, and its generic return type is inferred from the binding field, so the cast goes away. Dropping d_2.b probably falls back to the default binding component. I still need to check that no custom binding adapters rely on it.

The same conversion is needed in ExpandedMetadataDisplay, EmptySetlistStateView, TimeIndicatorBar and PlayerBackground. PlayerBackground also moves its theme color lookup to ContextCompat. EmptySetlistStateView's PreDrawListener import moves to the observers package. The imports of Z.d_2 and Z.l_2 in this file give way to androidx.databinding.DataBindingUtil. A test should inflate the view and check that the binding is not null and attached to this view.